The click handler that restarts a video still calls player and task methods under their old names on PlayerConfig. The player library's API has been renamed, so the code no longer matches it. The handler should use the current API and keep its behaviour: stop the active task for this activity, then restart playback from the beginning.

Today the listener returns early when the video view is missing or the video URL is empty. Otherwise it asks PlayerConfig for the player through getPlayer(). If there is one, it calls stopTask with the activity's task id. After that it clears completion, sets the position to 0 and skips the cache check for this start. The player library has renamed its accessors: the player getter is now getCurrentPlayer() and stopping a task is now cancelTask. The sibling listeners are moving the same way, with getReporter becoming getVideoReporter and the buffering and prepared callbacks renamed. This file has to follow, or it won't build against the library.

I'm keeping the change to the two call sites so the null guard and the order of operations stay as they are: cancel first, then reset state. Some things still need a look. Other callers of getPlayer() or stopTask may exist elsewhere in the project. cancelTask probably stops a task the way stopTask did, but I haven't confirmed it. A test should pin down that cancelTask receives the activity's task id when a player exists, and that nothing is called when getCurrentPlayer() returns null.